Many screens build their request bodies with a JSON helper from the app's own Utils package, while the request beans and transport already come from the shared telbevan library. That leaves two separate ways of turning a parameter map into the string sent to devices and the server. All of these screens should build that string with the shared library's JSON helper: the remote slave unit, message query, device lists, curtain and window controls, socket, timing and key settings. The payloads must stay the same, because the devices and the server already parse them.

In this activity, four places build a request the same way. They get a LinkedHashMap<String, Object> from a RequestParamsHelper method, wrap it in MyJSONObject from com.belbera.ismart.Utils, and call toString() to produce the param string. The local online check uses localCheckIsOnline and requestLocalData. The network check uses getPowerInfoST and requestRemoteData. controlSwitch and the probe loop's getSocketStatus both go through requestData with a DeviceItemBean. Only the serialisation step depends on the app-local helper. The bean, builder and request plumbing already come from the telbevan package.

What I need is for every request body to go through one JSON helper, and that helper should live beside DeviceItemBean in the shared library rather than in the app's Utils. I'm using com.telbevan.telbevan.util.JsonBuilder, which takes the same map in its constructor and gives the string through toString(). Each call site is then a one-word swap, and the surrounding code doesn't change: the same params, the same RequestHelper calls, the same callbacks. I don't want to rewrite the RequestParamsHelper methods to return strings or to change the RequestHelper signatures. That would touch far more code for no gain, and call sites like CurtainRemote build their maps inline. I'm not yet deleting the old class either, because further files still need checking for other users.

The edge cases come down to JsonBuilder producing the same output as MyJSONObject for these maps. The maps are LinkedHashMaps, so key order is probably meant to carry into the string, and I need to confirm that the new builder keeps insertion order. pushData elsewhere passes a list value, so nested collections have to serialise the way they did before. Plain strings such as the currTime value in the local check must not gain different escaping or quoting.

The same import and constructor swap applies to MessageQuery, ConfigureDevicesFragment, ConfuigureRemoteDevices, CurtainRemote, RoomsDevices, SocketSetting, TimingSetting, DevicesFragment, WindowSettings and ChangeKey. A test should feed representative maps into both helpers and assert that the strings are identical. It should cover a flat map whose order matters, a map holding a list like the one pushData gets, and a value with characters that need escaping.